The chat list in a conversation gets out of sync with the messages. When several messages go away and they are not next to each other, for example after another member withdraws one, the wrong rows disappear or are left stale. A message whose server-stored state changes, while its attachments stay the same, is never redrawn. After the retry on one unsent chat is tapped, rows recycled for other unsent chats can no longer be retried. Each of these should behave correctly.

In the adapter's update path, removals currently go out as a single notifyItemRangeRemoved. It starts at the old index of the first removed item and covers removalItems.size rows. That is only right when the removed items are contiguous. If they are scattered, RecyclerView drops the wrong positions and what it shows no longer matches data. I will walk removalItems one by one instead. For each item I look up its index in data as it is at that moment, call removeAt, and then notifyItemRemoved at that index. Indices shift after each removal, so this gives correct positions without any arithmetic. I could group runs of adjacent items into ranges, but these lists are small and the simple loop is easier to trust. The change-detection step only compares attachments. A message whose isMessageStoredOnServer flips, for instance, keeps its stale copy. So I will compare the whole item with newItem != it. That probably depends on the item type having value equality, which I should confirm.

The error view's click listener sets isEnabled = false, and bind never turns it back on. A recycled row therefore stays disabled for a different unsent message. I will re-enable it in bind, just before the listener is attached. The test should queue enough unsent chats to force recycling, tap retry near the bottom, scroll back up, and assert that no visible error view is disabled. A second test should have another client withdraw a message and check that the list reflects it.